When Sentry's gesture listener or navigation listener stops tracing, the scope callback hands the listener and the scope to a v0_2 of kind 4 or 5, but v0_2 does nothing with them. The listener's finished transaction stays on the scope, so later events can still be attached to a transaction that has ended. The scope should drop that transaction when it is still the one the listener was tracing.

MultiCallback.g now takes a Scope. In kind 3 (gesture tracker) and in the default branch (SentryNavigationListener), it calls scope.withTransaction with a v0_2 of kind 4 or 5 carrying the listener and the scope. For that call to type-check and to do its job, v0_2 has to implement Scope.IWithTransaction. Its accept should clear the scope's transaction only when the transaction it receives is non-null and is the very object the listener holds as active. Comparing by identity matters: if another transaction has replaced it on the scope, I must leave the scope alone. Other kinds have to stay no-ops.

For the gesture listener, c_2 now exposes a public activeTransaction field, so I read it directly. The navigation listener keeps its transaction in a private field, so I read it by name through reflection. If the field is missing, accept should probably see null, which never matches a non-null transaction, so nothing is cleared. Tests should check four things. For kind 4, a matching transaction clears the scope and a different one does not. For kind 5, a navigation listener whose field holds the transaction clears it. A null transaction is ignored. A kind outside 4 and 5 never calls clearTransaction.